Several fields in the game canvas and one method in the localized-text class have names that say nothing about what they hold. Examples are chordIndex for the ball's position, fallback for whether a goal was scored, and loadEntry for choosing a language. Readers and tests have to guess what they mean. These members should be renamed to describe their meaning, and the tests that reach them by name should still pass.

RulesTest reaches into the game through reflection and a string-keyed set helper. It also calls LocalizedText.loadEntry directly. Once the canvas fields are renamed (chordIndex, chordDigit, sideFlag and fallback become ballPosition, moveTarget, opponentHasBall and goal), the field names in the stateBufferKeepsTheMatchAndTheLeague fixture no longer match anything. The reflective set would then fail at run time, not at compile time. So the string keys have to change with the fields. The values stay the same: 11, 9, true and true. That way the test still checks that the state buffer round-trips the same match and league data.

In LocalizedText I'm folding loadEntry(int) into the selectLanguage overloads that already exist, which take char[] and String. Keeping loadEntry alongside them would leave two names for one operation. The int overload doesn't clash with the char[] or String ones, and I'm not changing its signature. wordWrapFillsEachLine therefore calls selectLanguage(language) for languages 0 and 1. JobsTest also reads fields by name, such as wordList, wordBytes, lastLocale and chordIndex, so it needs the same treatment. Other reflective lookups anywhere in the project probably deserve a search too, because a stale name only shows up when that test runs.